The test aMirroredStageReflectsItsLayout proves a stage can be unmirrored by building stage 2 three times with the real random source and hoping one comes out plain. That can fail by chance. The check should be deterministic, so the test never flakes.

Right now the test swaps GameUtil.random for an anonymous Random whose nextInt() always returns 75. That value yields a mirrored stage 1, and the test checks the cup at 200 lands at the reflected x. After the finally block restores the real generator, it asserts that three fresh builds of stage 2 are not all mirrored. That last assertion leans on real randomness, so an unlucky run where all three come out mirrored fails the build for no fault in the code.

I'll pull the anonymous Random into a small static helper, fixed(value), whose nextInt() always returns the given value. The mirror's coin then comes out as asked. Inside the same try, I'll set fixed(25) and assert stage 2 is not mirrored, so the finally still restores the original generator. I'm inferring from the existing 75 case that a low draw like 25 probably lands on the unmirrored side of the coin. I should check that against how Phone.stage reads nextInt(). I'm also moving the first assignment inside the try, which is harmless.